ProductListActivity still annotates the nullable Intent parameter of onActivityResult with the project's placeholder annotation Nullable3, not the standard AndroidX nullability annotation. The codebase is moving off these placeholder types, so this activity should use the AndroidX annotation too, matching the other screens being updated.

Right now ProductListActivity imports Nullable3 from the unnamed package and uses it only on the data parameter of onActivityResult. That override calls super and then forwards requestCode, resultCode and data to viewModel.onPaymentActivityResult. The placeholder annotation tells lint and Kotlin callers nothing they understand. Elsewhere in the project, MainActivity and the fragments are swapping Nullable3, NonNull3 and similar placeholders for androidx.annotation types. The fix here is to import androidx.annotation.Nullable and put it on the parameter. The method body and the forwarding to the view model stay the same.

An annotation has no runtime effect, so payment-result handling keeps the same behaviour. The one thing to watch is that no other reference to Nullable3 remains in this file. Whether the unnamed type can be deleted outright depends on the other files still being migrated. There is no logic to test. Compiling this activity with the AndroidX import is enough to verify the change.